The friend suggestions dialog records a "friend_request_sent" analytics event whenever a friend request returns a result, including failures. When the server rejects the request (any code other than 201), the user sees an error, yet analytics still counts a sent request. Only requests the server actually created should be tracked as sent, so the metric stays trustworthy. Error display and redrawing the suggestion should keep working as they do now.

Today onFriendRequestResult shows the no_connection error when resultCode is not 201. It then falls through to code that fetches TrackerHolder.instance and calls trackEventWithDetails with "friend_request_sent" on every call. Its comment even says tracking still runs for failures. Finally it calls view.showSuggestion with a new FriendItem. So a failed request is counted as sent. The fix is to make the tracking call depend on resultCode == 201 and leave the error branch and the redraw alone. I could move tracking into an else branch of the existing error check. But the error check and the tracker lookup sit apart, with other code between them that I shouldn't reorder, so a separate guard next to the call is the smaller change. The comment needs rewording to match.

The test should install a TrackerHolder whose tracker is a dynamic Proxy of AnalyticsTracker3. The proxy records the event-name argument (index 2). The test then calls the method once with 404 and once with 201 and asserts that only one "friend_request_sent" was recorded. It should reset TrackerHolder.instance to null afterwards so other tests are not affected.